The pre-user popup in the live room still calls the old names for the user-detail request, the room-info getter and the registration-type field. The live manager and room API are being moved to a new, consistent naming across the app. This popup must follow them so it still builds and behaves exactly as it does now.

The popup uses three accessors that are being renamed. It fetches the user through `LiveRoomApi.getPreUserInfo` with the `live_id` and `UserId` params. It reads the room's `WDMLiveRoomInfoModel.DataBean` through `LiveManager2.getRoomInfo()` to get `schoolId`. It copies `LiveManager2.registeredType` to decide, when it equals 1, whether to show the divider and actions layout. Other callers are moving to the new names in the same sweep, such as `liveType`, `isLiveActive()` and `setPushImage`. So the old names here probably won't resolve once that lands, and I point the popup at `getStudentDetail`, `getRoomData()` and the `identity` field.

I'm keeping this a pure rename. The params map, the success and error callbacks into `onUserLoaded`, the null check on the room data with its empty-string fallback, and the `== 1` branch all stay as they are. I still need to check that `identity` holds the same values as `registeredType` did, and that `getStudentDetail` returns the same user type. If the meaning had shifted, the actions layout could show for the wrong users. A test should open the popup with identity 1 and with another value to check the actions visibility, and with no room data to check `schoolId` ends up empty.